The binding factories in the app's Kodein setup are typed against `org.kodein.di.bindings.k`, whose name is unclear. The receiver type should be the Kodein binding context that factories actually get. That way the bindings read clearly and line up with the library's real API.

Right now BindDb23 implements a function from `k<*>` to ChartParameterSettingDao. Each call builds a new DAO from `receiver.kodein` and caches nothing. It's unclear what `k` is meant to be, and the sibling bindings even write it without a type argument. What the factory really receives is the no-arg simple binding context, so I'm retyping the receiver as `NoArgSimpleBindingKodein<*>`. I'll keep the star projection because the context type doesn't matter here. The body still only reads `receiver.kodein`, so behavior stays the same and the KDoc stays accurate.

This isn't a one-file job. Every binding that imports `k` needs the same swap. That includes the StockCache, MarketCache, CountryCache, AppLifecycleManager and AnalyticsTracker bindings and probably others. The module that registers them should probably be checked too, to confirm the lambdas still match the expected `provider`/`singleton` signature. The best check is that the module compiles and that resolving ChartParameterSettingDao twice gives two distinct instances.